When a two-slot media card is bound with only one media item, the second slot keeps whatever views it showed before. In a recycled list, that slot can display stale content from an earlier card. A card with one item should show only the first slot.

Right now the binder in MediaA14ViewHolder binds each slot only when its item exists. When mediaItems holds a single entry, the second slot is simply skipped. Because view holders are recycled, cardView2 and card2Container keep the image, text and read overlay from whatever card last used this holder. That is the stale content users see. The comment even says the second slot is left as it already was.

My fix is to hide cardView2 and card2Container in an else branch when there is no second item, and show them again before binding when there is. The explicit show matters. Without it, a holder that was hidden for a one-item card would stay hidden after being recycled for a two-item card. I also need to update the comment to match.

I'm leaving the first slot alone. The styling step is outside this block and still runs.

A test should bind a two-item card, then a one-item card, then a two-item card on the same holder. It should check the second slot's visibility after each bind.